The wrong-question screens have almost no test coverage for pull-to-refresh. A refresh could drop the list, duplicate it, or leave the spinner running, and no test would catch it. The wrong-question book is also untested when the print list opens it with its single print button: printing should send one plain wrong-question PDF request that carries the chosen picture and no recommendation option. The student-list request should also carry the subject. I want these flows covered so that regressions in refreshing, in single-button printing and in the subject filter fail a test.

The wrong-question tests open the book screen (`CuoTiNewActivity`) and the print selection screen (`SelectPrintCuotiActivity`), check that "Two-digit by one-digit multiplication" is listed, and drive printing from there. None of them touches the swipe containers on these screens. The selection test picks a preview picture inline: it taps the row's plain detail, follows the started `SelectPrintImageActivity`, selects "Preview", confirms, and hands the result back with `receiveResult`. The student-list check confirms `detailIds` but not which subject is requested.

For refresh, what matters is the screen's own listener. Calling `setRefreshing(true)` only shows the spinner and never fires `OnRefreshListener`. Simulating a drag gesture under Robolectric would be fragile. `SwipeRefreshLayout` keeps the listener in a private field, `mListener`, so I plan to read it by reflection and call `onRefresh()` after turning the spinner on. That field name belongs to the support library, not the app, which is an acceptable dependency for a test. I then poll with `until` until `isRefreshing()` goes false, idle the looper, and require the adapter's item count to equal the count before the pull. Checking equality rather than "not empty" catches both a refresh that clears the rows and one that appends a second copy. Checking the spinner catches a reply path that forgets to stop it. I'll keep this as one shared helper that takes the swipe layout and the recycler. The ids differ between screens: `swipe_container` and `question_list` on the book, `swipe_layout` and `recy_echarts_error_list_new_print` on the selection screen.

The picture-picking sequence is now needed on both screens, so I'll pull it into a helper that takes the list activity and returns after the result has been delivered and the looper idled. The selection test then becomes pull, pick, and its existing assertions, such as "Wrong questions: 1" and the PDF body. The inline picking code there goes away.

For the single-button case, the book has to be put into the state the print list sets up. The test comment describes this as the print list asking for wrong questions of subjects other than art. I'll reproduce that by posting a `BaseEvent` named "SET_CLEAN_DATA" on the default `EventBus`, carrying a `PrintIntentData` with id "v1", `cuoti_time_time` 2 and type "print_pdf_wrong". That only works if the book is subscribed while it is open, which still needs a look. After the event, the question must still be listed. Then, once a picture is picked, `tv_print` must be visible. Clicking it should produce a `generateWrongQuestionPdf` body with `printType` 1, no `recommendOption` key, and the chosen homework picture first in `homeworkPicturePathList`. Checking that `recommendOption` is absent matters, because an accidental recommended-print path would otherwise pass unnoticed.

The test also pulls to refresh before the event, so the refresh helper covers the book screen too. The order matters. If the refresh reply reset the adapter or the selection state, the later print assertions would fail, which is the interaction I want pinned.

Finally, in the student-list flow I'll assert that the last `studentList` body has `subject` "Math", right after the existing `detailIds` wait. That way a request that silently drops or changes the subject filter is caught. The new imports follow from this: `SwipeRefreshLayout`, `BaseEvent`, `PrintIntentData`, `EventBus` and `java.lang.reflect.Field`.